The comments in TooltipSelectionScreen are written in Chinese. Contributors who do not read Chinese cannot follow what the screen does or why. Translate the class Javadoc and the inline comments into English so the file matches an English-language codebase. Runtime behaviour must not change.

TooltipSelectionScreen has three Chinese comments. The class Javadoc describes the selection screen that lets the user pick a text line to edit. The comment in the button callback explains that the next step finds the clean original underlying key. It sits above the calls to TextOverrideManager.getTrulyOriginalText and findNativeKeyForRenderedText. The comment in the empty renderBackground override says that no background blur is applied. None of these comments affect behaviour, but English readers lose the intent.

I will replace each comment with a short English equivalent in the same place and leave the code around it alone. I will keep the renderBackground override empty and keep its comment, so the empty body still reads as a deliberate choice and not an omission. Other files in the project probably carry similar Chinese comments and are being translated alongside this one. Those need a separate look. There is no logic change here, so no test is needed beyond confirming that the file still compiles.